The cape face size (10 wide by 16 tall) and the texture size (64 by 32) are written as bare numbers across the animated elytra texture, the custom cape screen, the cape image builder and the cape model mixin. The sampler, editor, texture writer and model should all read one shared definition of these sizes so they cannot drift apart.

AnimatedElytraTexture reads each animation frame and samples the cape's front face into an int[16][10] array. Its loops run y below 16 and x below 10, and each pixel is read at (x + 1, y + 1). CustomCapeScreen builds its editing grid and preview with the same literal 16 and 10. CustomCapeManager fills the face borders with those literals. The model mixin passes 64 and 32 directly. Nothing ties these copies together. If someone edits one and not the others, the editor grid and the sampled frames stop matching, and nothing warns about it.

I plan to put the face width and height and the texture dimensions on CustomCapeManager as named constants, because that class already builds the cape image. Every call site will then refer to them. The +1 offset into the frame and the comment saying frames must be at least 11x17 stay as literals. The fixed offsets in CustomCapeManager (column 11 and start x 12) also stay literal, and so do the edgeColor index 9. That means they still assume a width of 10, so I leave them alone for now. Behaviour should not change at all. A test could load an 11x17 frame and check that the sampled array is exactly 16 rows of 10 pixels, taken from offset (1, 1).